When a category card in the landing screen's shop grid is recycled, a card that first showed the burger artwork can keep that artwork after being rebound to a named category. Named categories should show only their name and icon, with no leftover background. The test should cover this recycled-card case.

In AdapterCategoryShop's onBindViewHolder, the artwork branch sets rlCategory's background to c_burger and hides lv_category_with_name. The named branch makes the name layout visible and sets the text, but it never clears the background. Because RecyclerView reuses holders, a holder bound first as artwork and then as a named category keeps the burger drawable. The existing test hides this: it creates a fresh holder for the named case, whose background starts out null. I'll clear the background in the named branch with setBackgroundResource(0), so each branch fully sets the state it owns. I prefer that to resetting everything at the top of the bind, because it matches how the branches already work.

The test will rebind the same holder that was just bound as artwork at a named position (6). It then checks that lv_category_with_name is VISIBLE and that rlCategory's background is null, which is exactly the recycled case. Separately, OutletAdapter copies txtIsDeliverable's paint flags into txtDeliveryMode when it adds the strikethrough. It should read txtDeliveryMode's own flags instead.